When a sheet is split or has frozen panes, cell notes do not behave properly across the pane boundaries. A note shown for a cell near the edge of one pane is cut off where the next pane begins, instead of carrying on over it. When the pointer moves from a cell in one pane to a cell in another, the first pane keeps showing its note, so two hover notes can be on screen together. Exactly one hovered note should show per workbook window, drawn in full over every pane it reaches. Notes must not leak between different workbook windows.

Right now each pane's controller keeps its own `pointed` cell. `point` updates only that field and repaints only its own pane. Nothing tells the other panes that the pointer has moved on. So a pane the pointer has left keeps its old `pointed` value and keeps drawing that note. `paint` also walks only the cells in the pane's visible range. A pane therefore never draws a note whose cell lies in a neighbouring pane, even when the note box falls inside its own area, and the note gets clipped at the split.

I want the hovered cell to be one shared fact, so I make `pointed` static. Alongside it goes a static `pointedView` that records the book view it belongs to. `isNoteShown` only honours `pointed` when `pointedView` is this pane's book view, which keeps a second open workbook from showing the note. `point` now also counts a change of book view as a change. It repaints the whole book view so every pane redraws together, not just the current one. Keeping per-instance state and telling sibling panes about it would need a way to reach those siblings, and one shared value is simpler.

In `paint` I stop looping over every visible cell. Instead I loop over the cells that have comments, which the comment table now returns as a set. For each one I draw the triangle when the note shows or the cell is in this pane's visible range, and the note only when it shows, so a note from a neighbouring pane is drawn here too. This also does less work on large visible ranges. It relies on `getRangeBounds` giving sensible pane-relative coordinates for cells outside the visible range, and I still need to confirm that. The table builds keys as row * (MAX_COLUMN + 1) + col, but I decode them with 256. That is only right if MAX_COLUMN is 255, so I need to check it.

Edge cases: the order of exit and enter events between panes matters. If one pane's exit handler clears the shared state after another pane's enter handler has set it, the note would vanish, so the tracker code needs a look. Tests should check that a hovered note near a split draws across both panes, and that moving to a cell in another pane hides the old note. They should also check that a second workbook shows no hover note, and that with show-comments on every note still draws.